The topic filtering code in EposterTopicsFragment keeps a local variable, tuttiTopicsParser, that only aliases the topicsParser field. It adds nothing and makes readers wonder whether a copy is involved. Related files have similar clutter: temporaries that are returned straight away and values that are read but never used. The goal is a cleaner filter routine with exactly the same behaviour.

In the filtering routine, tuttiTopicsParser is assigned from topicsParser and never reassigned. The loop over getItemsLength, the getItem and getItemIdByFilteredIndex calls, and the getChildWithName lookups for _ID_TOPIC_EPOSTER, _TITOLO_TOPIC and _LISTA_TIPI all go through it. So does the TOPIC_INT branch, which calls setFilteredItems and returns it. Because it is only a reference copy, every call already hits the same object as topicsParser, and setFilteredItems already changes the field's parser. Using topicsParser directly keeps the same object identity and mutation. The only thing lost is a name suggesting a separate "all topics" parser, and that idea was misleading anyway. I am not making a real copy, because callers probably rely on the field's parser being the one that gets filtered.

One thing to check is whether topicsParser could be reassigned while the routine runs, for example from another thread. If it could, the local alias would have pinned one instance for the whole call. This is probably not an issue, but I want to confirm it before relying on the field throughout. The same cleanup applies in the other fragments. I can inline temporaries that are returned immediately, and drop unused reads such as the intent's "ids" extra, idEvento and s1. I can also drop the bare getArguments() call and the AlertDialog create() whose result is thrown away before show(). A test should show that filtering topics by a search string returns the same parser instance with the same filtered item ids as before.